Several cases in the component factory's big switch cast the scheduled-executor, executor-service and background-executor providers to ScheduledTaskRunner. Those providers are meant to hand out standard ScheduledExecutorService instances. When one of them returns a plain ScheduledExecutorService that is not a ScheduledTaskRunner, building the affected bindings fails with a ClassCastException. The failure only shows up at the moment that particular id is built, so it is hard to catch early. These sites should accept any ScheduledExecutorService, so that the settings bridge, scheduler, loader and the larger wiring case are built without that failure.

Today four cases in the factory take an executor from an AppComponent provider and cast it to ScheduledTaskRunner. They are the large case near the start of the range, the SettingsBridge case, case 328 (ElementsRuntimeModule.provideScheduler) and the provideLoader case. The providers involved are scheduledExecutorProvider, executorServiceProvider and backgroundExecutorProvider. The comment on the first case already warns that a value lacking the expected types throws ClassCastException, and only when that id is built. That is the root of the problem: the cast is narrower than what the providers are supposed to give. I am widening each of these casts, and the local variable types, to ScheduledExecutorService.

The other choice would be to make every provider wrap its executor in a ScheduledTaskRunner. That pushes the burden onto the providers and keeps a fragile dependency on one concrete type. Widening the cast at the use sites is smaller and matches the interface these sites actually need. I still need to check that provideScheduler and provideLoader take a ScheduledExecutorService, or a supertype of it, as their executor parameter. If either one asks for ScheduledTaskRunner specifically, its signature has to change too, or the call will not compile. In the SettingsBridge case the taskRunner local is never passed on, so only its declared type changes there. In the first case I need to check how taskRunner is used further down, in case something depends on ScheduledTaskRunner-only methods. That same comment mentions other cases casting the value to Executor and TaskRunner. Those casts are outside this change and probably fail the same way; they are worth a follow-up look.

A test should build each affected id with providers that return a plain ScheduledExecutorService, not a ScheduledTaskRunner, and assert that no ClassCastException is thrown.